The work-place change screen has several rough edges. When it opens an existing record, it still requests location data as if a new form were being filled in. Picking a file whose path cannot be resolved goes straight into an upload with a null path. If a download can't be queued, the fallback viewer opens but the screen closes, and the user loses their place. Deleting an attachment removes it from the list but not from the saved attachment value, so the deleted file comes back on submit.

Today `getLocationData()` runs on every open of the activity, including when `mBizId` is set and we are viewing an existing change. Location should only be fetched when `mBizId` is empty, meaning the user is creating a new entry. For an existing record the fetch probably overwrites or conflicts with loaded data, or at least does needless work. Guarding the call with `Kits.Empty.check(mBizId)` keeps the new-entry path the same.

In the file-pick result, `FileAppUtils.getPath` (or the other branch) can return null for some content URIs. That null then reaches `File(path)` and the multipart build. I'll warn the user with the existing `R.string.str_filepath_err` snackbar and return early, rather than trying to copy the stream to a temp file. That would be a bigger change, and the string resource suggests this message is the intended handling.

In the attachment action sheet, the download fallback launches ACTION_VIEW and then calls `finish()`. That throws away whatever the user has filled in, so I'll drop the `finish()` and update the comment to say the screen stays open. The delete item only mutates `mFilePathBeans`. The attachment row, `contentBeans[11]`, keeps its old JSON, so the submitted value still lists the removed file. I'll write `Gson().toJson(mFilePathBeans)` back to it after `removeAt`. That assumes index 11 is the attachment row, and whoever adds files probably writes to the same index in the same way, which still needs a look.

Tests should pin down several things: no location call when `mBizId` is set, a warning and no upload on a null path, the activity staying open after the fallback, and the row JSON matching the list after a delete, including the case where the last entry is deleted and the list is empty.